The bitmap loading code refers to RxJava, Kotlin runtime and collection types only through short, unclear names such as e.a.q, e.a.o, f.e.b.k and b.b.g_2. That makes the emitter calls and callbacks hard to follow or change. It should use the real library APIs by name, and the behaviour should stay exactly the same.

BitmapLoadTask implements e.a.q<Bitmap>, and its method a(e.a.o<Bitmap>) runs a null check through f.e.b.k.b. It then loads through BitmapLoader.loadBitmapWith. If a bitmap comes back, it calls emitter.a(bmp). If not, it calls emitter.a with a NullPointerException. Both outcomes go through overloads of the same name, so the reader can only tell success from error by the argument type. BitmapLoader builds the Single from this task through e.a.n.a, so the task is a Single's on-subscribe source. I will implement SingleOnSubscribe<Bitmap> with subscribe(SingleEmitter<Bitmap>), call onSuccess and onError explicitly, and use Intrinsics.checkNotNullParameter for the guard. The javadoc should name onSuccess instead of emitter.a.

The behaviour must not change. A null load is still an error carrying the same message, and the task still calls loadBitmapWith with the same arguments. The task moves in step with the other files. BitmapLoader has to build the Single with Single.create and use Schedulers.io and AndroidSchedulers.mainThread. BitmapLruCache has to extend androidx LruCache, and the callback types have to become Function1 and Unit, or nothing compiles. A test should check two cases. A present bitmap reaches the success consumer. A null bitmap reaches the error consumer as a NullPointerException with that message.